Several UI tests have to put the app in the state where a version-up's notices have already been seen. Otherwise those notices show on the first Home start and get in the way of the scenario under test. Today each test class writes the same three preference flags on its own: HomeCalendarTest in a private helper, and SettingFamilyTest, ReportTest and RecordPressureFragmentTest inline. The copies can drift apart, and a new notice flag would have to be added in every one. I want one shared way for any test to say "the notices were seen", used by all of these tests.

HomeCalendarTest has a private noticesSeen() that edits the test's own prefs field, the "Kouketsuatsu" shared preferences. It sets isAppUpdateNotify and pressure_version_up to false and IS_SHOWN_UPDATE_MOKUHYOU_DIALOG to true, then commits. Most of its tests call it before app.start(). SettingFamilyTest, ReportTest and RecordPressureFragmentTest write the same three keys by hand. GraphTest sets two of the flags in its own way and duplicates user registration.

The cause is plain duplication of one piece of fixture knowledge. Every test that reaches Home needs it, so it belongs beside registerUser() in AppHarness, which those tests already use. I'll add a static AppHarness.noticesSeen(). It gets the preferences through AppHarness.context() with MODE_PRIVATE, so it doesn't rely on a prefs field that only some tests have. It keeps the doc comment explaining that the notices show on the first Home start. I'll use commit() rather than apply() so the values are on disk before the activity reads them, as today. I considered a shared base class instead, but a static helper fits the existing registerUser() pattern and doesn't force an inheritance change on every test.

In HomeCalendarTest I'll delete the private helper and call AppHarness.noticesSeen() in each of its call sites. Its prefs field may still be used elsewhere in the class, so I won't touch it without checking. In the other three classes the inline edits become the same call. Context imports there may become unused, which is worth a look. GraphTest can reuse AppHarness.registerUser() in place of its own insertUser/InsertMNTimes setup. It keeps its separate writes of the two flags, one through WrapperShared. I should confirm that AppHarness.registerUser() sets LAST_UID and the meal/time setup GraphTest relied on.

This is a pure refactor, so the existing tests themselves are the check. They should pass unchanged. That matters most for the ones that assert what shows on Home, such as the agree-dialog test and the thanks-report test. The order stays the same: the call runs after registering the user and before app.start().